Several bookcity classes, SelectedBottomAdapter, SelectedBean, BookCityPresenter and ISelectedView among them, now live under the com.renmelio.books.fastread.doudou package rather than com.renmelio.ksgb.fastread.doudou. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports SelectedBottomAdapter, SelectedBean, BookCityPresenter and ISelectedView from com.renmelio.ksgb.fastread.doudou.module.bookcity. Those classes now sit under com.renmelio.books.fastread.doudou.module.bookcity, so the old paths no longer resolve. The fix is to change just those four import lines. The other files that use the same classes get the same correction, for example the ones importing SelectedRequestParams, ItemRefreshBean, BookCityUtils, TopicListActivity and TopicBannerParams. I could add wildcard imports or aliases, but plain explicit imports keep things consistent with the rest of the codebase.

The tricky part is that the move is partial. SelectedTopAdapter, AdSelectedHeaderLayout, BookDetailActivity and EmptyLayout keep their ksgb paths in this file, and other files keep bookcity classes such as BookMenuListActivity and AdSelectedTopicHeaderLayout on ksgb too. So a blanket search-and-replace would break things. Before touching each class, I should check where it actually lives now. No behaviour changes, so a full compile of the project is the real test, along with a quick look at the book city screen to confirm it still loads.